The PIN dialog's Cancel and OK buttons call a TextButton form that also passes elevation, and a HorizontalDivider form with no changed bits. The facade object g2_2 has neither form, so these calls do not resolve. Both are needed so the PIN dialog and its dividers render.

The facade object g2_2 already exposes the TextButton entry point e, which takes onClick, modifier, enabled, shape, colors, content, composer, changed and defaults. It also has a HorizontalDivider d that takes modifier, thickness, color, composer, changed and defaults. The PIN dialog's Cancel and OK buttons call a different TextButton shape, one with an extra elevation argument between colors and content. The dividers elsewhere call d with only a defaults mask after the composer and no changed int. Neither signature exists in g2_2 today, so those call sites have nothing to bind to.

I'm adding thin overloads rather than changing e or d, so the existing callers keep working. I'll add a new static i that drops elevation and forwards everything else to e. I'll also add a five-argument d that passes 0 for changed and keeps the given defaults mask. Elevation is discarded, and I'm assuming e's defaults bits still line up with the arguments that remain. That needs a check, because the mask positions were computed for the longer form. A test should confirm that both dialog buttons fire onClick and that a divider drawn through the short form uses the thickness and color it was given.